The method that builds a settings row in LayerViewGroup is named initView. That reads like a one-time setup call, but what it does is add a new row to a parent container. It should be renamed so callers can tell what it does. The KDoc should match the new name.

LayerViewGroup holds a lateinit RelativeLayout container. Its initView method takes a LayoutInflater, a parent ViewGroup, main and sub text, and an image resource, and adds one settings row to that parent. setCheckedToggle then looks up ViewIds.toggle inside container and sets its isChecked. The name initView suggests initializing the object, not putting a row into a parent. I'm renaming it to addLayer to match the class name and its real job. The parameters and behaviour stay as they are. Two KDoc comments name the method: the class comment about ordering and the comment on setCheckedToggle about throwing. Both need to say addLayer, or they will point at a method that no longer exists.

Other files probably call initView, and each call site has to switch to addLayer, because the project won't compile otherwise. I still need to search the project for every caller. No behaviour changes, so a test only needs to check two things. Calling addLayer and then setCheckedToggle should toggle the switch. Calling setCheckedToggle before addLayer should still fail, because container is lateinit.